On the teacher's question list, two things go wrong. When the comment is refreshed without a network request, the list redraws but still shows the old comment data. When a loaded result has no overview section, the screen can crash. The list should show the updated comment right away and should still load when the overview is absent.

On "PARAM_REFRESH_COMMENT", the fragment calls setTopViewCommentData with the new WorkBaseDTO and then calls notifyDataSetChanged on mQuestionListAdapter. The adapter is never given the updated object, so what it draws probably comes from whatever WorkBaseDTO it was handed earlier. That explains why the redraw shows stale comment data. I'll call mQuestionListAdapter.setWorkBaseDTO(mWorkBaseDTO) just before the notify. I'm assuming setTopViewCommentData stores the passed object into mWorkBaseDTO, and that needs a check, because if it doesn't I should pass the cast object directly.

In the load callback, the code reads result.wrapper.workOverviewDTO.submitStuNum without checking for null, so a response without an overview throws. I'll guard only the doActionCMD(ACTION_REFRESH_COMMENT_DATA, ...) call rather than bailing out through onReqFailed, so the rest of the result still renders. setTopViewSummaryData still receives a possibly null overview and should be checked for handling it. Tests should cover a refresh that changes the shown comment, and a load with a null overview that runs without crashing.